The network and config models use an unclear annotation, `se.b_2`, to map JSON keys to fields. The codebase should use Gson's standard `SerializedName` everywhere instead. That makes the mapping readable and keeps it tied to the library that does the serialization.

Right now `ProductVariantsViewData` imports `se.b_2` and puts `@b_2("code")`, `@b_2("message")`, `@b_2("response")` and `@b_2("result")` on its four nullable vars. The same unclear annotation appears across many sibling models. Some import it and use it bare, some write it fully qualified as `@se.b_2`, and some use the `@field:` target. Nobody reading these classes can tell from the name that it marks a JSON key. I'll switch this file to import `com.google.gson.annotations.SerializedName` and annotate with it. The keys, defaults, nullability and `@Keep` stay as they are.

I am swapping the annotation rather than renaming or aliasing `b_2`. An alias would still hide which library does the work. The fully qualified and `@field:` sites in the other models should keep their current form and only change the annotation, so the change stays mechanical. I still need to check that no remaining file references `se.b_2`, and that Gson is a direct dependency of every affected module. A round-trip test should pin that each model still parses and writes the same JSON keys as before.